The KDoc on FollowingUseCase and its Item class is misleading. It says the data is "written from its caller" GetNotificationWonderPushConfig, when that class only reads it. It also mentions a "tree" that does not exist here. The comments should describe the data flow correctly so readers are not confused.

FollowingUseCase combines the teams and competitions that FollowManager follows, with their switches from MatchesRepository's TCP tables, and the followed matches from its matches flow. It emits again on each change. The class comment says this is "written from its caller, GetNotificationWonderPushConfig". That reverses the direction: the caller consumes what this use case emits and does not write it, so "read by" is the accurate wording. The Item comment calls the news switch "the tree's news switch". Nothing in this class models a tree, and the phrase is unclear, so the news switch should simply be described as the item's favourite flag. That matches isFavorite() returning on(CompetitionLevel.News).

This is a documentation-only fix with no behaviour change, so no test is needed. I keep the rest of the comment intact because it still describes the sources correctly. It is probably worth a look at whether GetNotificationWonderPushConfig's own docs repeat the "written" phrasing.